When a product cut already has translations but none of them is flagged as the user's own, setting the user's feed translation silently does nothing and the new translation is lost. It should be kept in the translation list and reflected in the translation count.

In setMyFeedTranslation, when tredItems is non-null and non-empty, the loop replaces the first entry flagged isMyResItem and returns. If the loop finishes with no flagged entry, the method just falls out, and the comment even documents that "nothing changes". Apart from the replacement, only the empty or null case stores the item, and there it goes into myFeedTranslation. So a user who adds a translation to an item that has other people's translations loses it.

I'll handle the no-match case by inserting feedTransItem at index 0 of tredItems and incrementing tredCounts, so it sits first and the count stays in step with the list. I'll also update the comment. I'm not routing this case to myFeedTranslation, because that branch is meant for when there is no list yet. Tests should pin down three things. With a list that has no flagged item, the list grows by one with the new item first and tredCounts goes up by one. With a flagged item present, it is replaced and the count is unchanged. The empty-list behaviour stays as it is.